The horizontal goods list adapter calls its base adapter through an unclear short method name and asks the image URL helper for sized pictures under a name that no longer matches the rest of the project. It should use readable, supported names, keeping item and image behaviour unchanged.

Right now the bind method returns early when the item is null, and again when this.Q() is zero. What Q() does is unclear from its name. From the context it is probably the count of real data items in the BaseQuickAdapter, excluding headers and footers. Otherwise the method sizes item_view_ll and loads the goods image through Glide. The URL comes from ImageUrlUtil.getSizedUrl at 400 by 400, with R.mipmap.empty as both the placeholder and the error image. I want to call getDefItemCount() for that check and ImageUrlUtil.resize for the URL, keeping the arguments and the early-return logic exactly as they are.

This is not a one-file fix. ListItemAdapter, ViewHistoryAdapter, FavoritesGoodsAdapter and FansAdapter use the same URL helper and need the same rename. Other places with unclear library calls, such as DiskCacheStrategy.a and the load-more calls in HomeFragment, need readable names too. I still need to check that resize produces the same URL as before. A test should confirm that an adapter with no data items binds nothing, and that the requested image URL is the 400 by 400 variant.